The registration and password-reset screens show their error and info messages through a separate dialogs helper, while the rest of the app uses the AppUtils dialog. The popups should come from one place, so they look and behave the same and the extra helper can be dropped.

In SmsCodeResultHandler, a phone number is taken from the SMS/hint result and normalised. If it is usable, it goes into phoneInput. If not, DialogUtils.showAlert shows R.string.error_login, and when an exception is thrown, the fallback shows R.string.unesite_kod_rucno. Both calls pass false as the flag. The same DialogUtils calls show up in the register click listener, the send-code runnable, and the reset-password classes. Some of those use showResultAlert with true and others use showAlert with false.

I am switching every call to AppUtils.showDialogWithListener with the same activity, message and boolean. That keeps each flag's meaning in one helper instead of two entry points. I should still check that showDialogWithListener treats true and false the way showResultAlert and showAlert did, probably as finish-on-dismiss versus stay. After that the DialogUtils import goes. A test should check that both paths show the right string and that the activity stays open.